In the gift submission screen, the EventBus handler that fills the form from a picked address is hard to read. The event parameter is named `address`, and the Address taken from it is called `address1`, so expressions like `address.address` and `address1.address` are confusing. Rename things so the event and the address read clearly. Behavior should stay exactly the same.

Today `onEventMainThread` takes an `EventBusAddress` named `address`. When `fromActivity` equals `AddressListActivity.TAG`, it pulls out `address.address` into a local `address1`. From that it sets `consignee`, parses `provinceId`, `cityId`, `districtId` and `townshipId` with `Integer.parseInt`, stores `detailAddress` and `mobile`, and fills the name, phone, address, street and detail views. The problem is only in the names. The event parameter looks like an address, and the real address gets a numbered name, so `address1.address` (the detail line) sits next to `address.address` (the nested object).

I'll call the parameter `event` and the local `address`. Then `event.address` is the object and `address.address` is its detail field. That reads naturally, and `address` matches the Address type.

This is a purely local rename. No field assignments, parse calls, TAG comparison or view updates change, so nothing outside the method needs touching. The parse calls can still throw on non-numeric ids, the same as before, and I'm leaving that alone. A test, if any, would only confirm that posting an event from the address list still fills every field and view the same way.